Several UI tests each carry their own copy of the logic that scrolls the home menu to find an entry and then taps the nearest clickable view around a text. These copies have drifted apart and behave differently. The tests should share one behaviour, so menu navigation works the same everywhere and is fixed in one place.

In LeaveTest, openFromHome waits up to 100 idle rounds for rvMenu's adapter to have items, then scrolls position by position, giving each position only a short wait. It makes a single pass and never re-scans if the menu is still filling. The other tests (ExamEvaluation, ExamReport, Crm, Attendance, Transport) do up to 20 rounds of scanning because "the menu fills as the features load". Their tap walks climb parents differently. Some stop at null or non-View parents, and LeaveTest's loop has no such guard. I plan to move both behaviours into Screens as tapMenuEntry(activity, entry) and tapHolder(view) so every test gets the same retrying search and parent walk.

After the menu tap, LeaveTest keeps a short idle wait of 5, like its own tap. Its tap keeps the assertion that the text shows, then delegates the walk to tapHolder. With the scanning and the parent walk gone from these tests, RecyclerView and View may now be unused in some of them, so the imports need a check. A test should confirm that an entry loaded late is still found and that a text whose own view has no click listener taps its clickable parent.